Start-up gets two things wrong. First, version numbers are compared as plain text. A server build such as V10.0Build130701 therefore looks older than V3.x, and the update dialog never appears. Second, when a user has a saved login but the network drops or the server cannot be reached after the version check, the welcome screen stops and goes nowhere. What we want instead: versions compare by their numbers, so newer builds are offered. A failed check should still move on to the login screen, with the saved user name already filled in.

Today WelcomeActivity compares curVersion with the server's version using String.compareTo. The same plain-string comparison appears in MoreActivity's manual check and in VersionUpdateTask's first-start test against V3.0Build130701. Comparing character by character puts "V10" before "V3", so a two-digit major version reads as older and no dialog shows. I'll add a shared helper in CommonUtil. It splits each version on runs of non-digits and compares the numeric parts in order, treating missing or empty parts as zero. All three call sites then use it, so they cannot drift apart again. Parsing into long keeps long build numbers from overflowing.

The second problem is the routing. In the login task's onPostExecute, the no-network case (2) just breaks, and the 404 case only shows a toast. The SERVER_ERROR branch of the version check also only toasts. None of these send the user anywhere. I'll make them fall through to the login path: send message 1, or call toNextScreen. The handler case that opens LoginActivity also needs to pass userId and password as extras so the form comes up prefilled. In BaseActivity, I'll move the isFinishing guard from dialog creation to show(), so the dialog field is never null when a finishing activity calls it. I'll also close the progress dialog before the net-error dialog appears.

Tests should pin down three things. V10.0Build130701 on the server must trigger the update dialog. An older build with fewer digits in the build part must not be offered. A saved login where the network goes down right after the version-check response must land on LoginActivity with "test1" in the name field. For that last case I wrap the stub route so it flips connectivity off after answering, then restore the original route.